The brush overlay used to tint drawn content only works in a narrow case. It accepts only a shader brush, so callers holding another kind of brush cannot use it. It also fails at draw time unless the scope it receives is one particular node draw scope type, even when the scope can draw its content like any other.

The overlay should accept any brush and work with any draw scope that can draw its wrapped content. The behaviour must stay the same: the content is drawn first, then the brush is painted over it with blend mode 5.

Today BrushOverlayLambda stores its brush as a graphics.Brush but only accepts a graphics.ShaderBrush in its constructor. invoke casts the argument to drawing.DrawScope and returns a core.Unit. drawBrushOverlay casts the scope to node.NodeDrawScope to call drawContent, then calls drawing.DrawScopes.drawRect with the brush, blend mode 5 and mask 62. The kind field picks among three switch branches, and all of them do the same thing.

The problem is the types, not the drawing logic. The NodeDrawScope cast throws for any scope that is not that concrete class, even though drawContent belongs to the content-draw-scope contract. The ShaderBrush-only constructor also shuts out plain brushes. My fix is to type the field and the DrawScope casts with the androidx.compose.ui.graphics types, and to cast to drawing.DrawTarget, which I take to be the ContentDrawScope interface, before calling drawContent. The constructor then takes an app.graphics.Brush. Assigning that to the compose Brush field only compiles if the two types line up, so I need to confirm that before relying on it. The same goes for the local: I'm typing it as kotlin.Unit while still taking core.Unit.INSTANCE, which has to be assignable to it.

I'm keeping the three-branch switch on kind instead of collapsing it. Collapsing would change the class's shape without any gain here. I'm also keeping the order: drawContent first, then drawRect, because the comment explains that reversing it would paint the content over the brush. The drawRect arguments stay exactly as they are (0L, 0L, 0.0f, null, 5, 62). A scope that is not a DrawTarget will still throw on the cast, so I'm updating the comment to name DrawTarget.

Constructor call sites that pass a ShaderBrush need a look to confirm they still compile. So do callers that build this lambda for drawWithContent-style modifiers. A test should invoke the lambda with a content draw scope that is not a NodeDrawScope and check three things: drawContent runs before a rect is drawn with blend mode 5 and the given brush, every kind value behaves the same, and invoke returns Unit.